The base module's UI helpers look up resources through nested classes such as R.IdRes, R.StyleRes, R.LayoutRes, R.AnimRes and R.DimenRes. Standard Android-generated R classes do not have these. The helpers, including the search header, should use the standard resource references so they build against the normal generated R.

SearchHeader imports com.braledex.base.R.IdRes and passes IdRes.ib_search, IdRes.ib_search_cancel, IdRes.et_search_str and IdRes.view_bottom_line to findViewById in initViews. The nested IdRes name does not match the standard generated R layout, where ids live in R.id. So this depends on a nonstandard R shape that will not survive a normal resource build. The fix is to import com.braledex.base.R and write R.id.* at each lookup. The casts, the click listener wiring and the order of lookups stay the same.

I could add an alias class named IdRes instead. That would keep a parallel naming scheme alive for no reason, so the direct R.id form is better. The same swap is needed across the other helpers: TitleHelper, ListController, CountToolbarController, PaddedToolbarController (R.dimen) and BaseDialog (R.style, R.layout, R.anim). Other users of the nested names still need a search. A compile of the module is the main check. A simple test that inflates the search header layout should confirm all four views resolve to non-null.